The SSO filter's privilege check looks up the system id under the wrong key. It builds the lookup key from the session user id constant when it should use the system id constant. As a result, the system id for the requested application is not found where it is stored, and privilege checks for a user may resolve against the wrong system or fall back unexpectedly. The system id should be found under its proper key. Separately, `doFilter`'s parameters should have descriptive names.

In `checkPrivs`, the key for finding the current system id is built from `SSO_SESSION_USER_ID`, an underscore, and the first path segment of the request URI (the text between the leading slash and the next slash). That key goes to `getParamValue`. Only when the lookup comes back empty does the code fall back to the `systemId` request parameter. The prefix is simply the wrong constant: it names the user-id slot, not the system-id slot. So the per-context system id is likely never found, or it collides with user-id storage. The fix is to build the key from `SSO_SYSTEM_ID` and leave the context-segment suffix and the fallback alone.

I should still check that `SSO_SYSTEM_ID` is defined and reachable from this class. I also need to find whoever writes the value, since it must already use the same `SSO_SYSTEM_ID_<context>` form, or writer and reader will still disagree. One edge case stays as it is: a URI with no second slash makes `indexOf` return -1, and `substring` then throws. A test should check that when a value is stored under the system-id key for a context, `checkPrivs` uses it rather than the request parameter. While I'm here, I'm renaming `arg0` and `arg1` in `doFilter` to `servletRequest` and `servletResponse`. That rename doesn't change behaviour.